The template test only checks that a job made from the "Haftalık temizlik" template appears in the job list. It does not check what happens after a sync. The job could be duplicated, never reach the server, or reach it without its creator as a participant. The test should cover that.

Right now the test creates a job from a template, returns to the job list, and stops once "Haftalık temizlik" shows up in jobTitles. It says nothing about the later round trip. A sync could bring the server copy back as a second row. The server could also hold the job under a different id or with no participants.

I'll extend this same test rather than write a new one, since the setup is already done here. After the job appears, I call sync() and idle(), then assert the title occurs exactly once. Next, I pull from the server through SyncApiService and pick the single job whose isTemplate is not true. Its id must match the one local job's id, and it must have exactly one participant, presumably the creator. Filtering on isTemplate matters because the template itself probably comes back in the same pull.